The banner carousel's page-change listener and the pager adapter in the welfare fragment use meaningless parameter names such as i, v, i1, arg0 and arg1. This makes the index handling in onPageSelected and the view check in isViewFromObject harder to read and review than it should be. Rename these parameters to descriptive names that match the ViewPager callback contracts. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener attached to bannerPager names its parameters i, v and i1. The same name i stands for the selected page in onPageSelected and for the scroll state in onPageScrollStateChanged. In onPageSelected, that i is passed to pageIndicator.setData, checked against bannerViews.size() and used to pick the MyImageView whose failed first load gets retried. A reader has to work out that i is a page position. The adapter's isViewFromObject has the same problem with arg0 and arg1. I'll use the names from the ViewPager API docs: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for the adapter.

This is a rename only. The bodies stay the same. The indicator update, the removeCallbacks and postTaskDelayed restart of autoScrollTask with 5000L, the bannerViews null and size guard, and the identity comparison in isViewFromObject all keep their logic, now reading the renamed variables. I could also tidy the inconsistent null check, since bannerViews.size() is called before the null test. That would change behaviour, so I'm leaving it out of this change. Every use of each parameter has to be renamed so that no stray i or arg0 remains and the code still compiles. Nothing outside these methods refers to the names. Beyond a successful build, the only thing to check is that swiping and auto-advance still update the indicator and the failed-image retry the same way.